The thumbnails in the photo grid are loaded through a class with an unclear, unreadable name and single-letter methods, so nobody can tell what each call does. Loading should read in the image library's ordinary terms while behaving the same: load the item's path, show the placeholder, and show only the placeholder when the path is null.

Right now `bind` in `PhotoGridAdapter`'s view holder calls `e_2.b(context)`, then a chain of `a(...)` overloads. When the `MediaItem` has a path, the chain loads it, sets the placeholder and targets `thumbnail`. When the path is null, it passes the placeholder drawable itself as what to load. It is hard to say which overload does which job, and that is why the code is hard to maintain. I will swap the import for Glide and write `Glide.with(context).load(...).placeholder(...).into(thumbnail)`. That names each step and keeps the same order.

The null branch needs care. I will load `(String) null` with the placeholder set, not load the drawable as content. As far as I know, Glide then shows the placeholder, since no fallback or error drawable is set. The explicit cast picks the String overload. `VideoGridAdapter` and the image view in `ImageSlidingActivity` call the same class, so I will change them the same way. A test should check that a null path leaves the placeholder showing, and that a real path is the thing requested.